After a call ends, two things leak out of the call into the rest of the device. The voice-call volume is left at its maximum, because the audio session raises it when the call starts and never puts it back. Also, if the user leaves within about half a second of joining, a pending audio-route re-apply can still fire after leaving and change the route. Leaving a call should return the voice-call volume to what the user had before, and no route change should happen after leave.

Today `prepareAudioSession` reads the maximum for `STREAM_VOICE_CALL` and sets the stream to it. `restoreAudioSession` resets the mode and clears the communication device, but it never touches the volume, so the user's own level is lost. Separately, `joinCall` launches a `GlobalScope` coroutine that waits 500 ms and then calls `setAudioRoute(audioRoute)`. Nothing holds on to that job, so leaving the call can't stop it. A fast leave, or a second join, lets it run against a session that has already been restored.

For the volume, I'll store the current stream volume in a nullable field right before raising it, and I'll only fill it when it is empty. If prepare runs twice without a restore in between, the second run would otherwise save the already-maxed value. Restore writes the saved value back if there is one, then clears the field, so a later restore with nothing saved does nothing. I'm choosing a stored value over a hardcoded default because the user's real level is unknown.

For the route, I'll keep the launched job in a field. I'll cancel any previous job before starting a new one in `joinCall`. On leave I'll cancel it and null it out next to the screen-share teardown, before `leaveChannel`.

Tests should check three things:
- After join then leave, the voice-call volume equals its value before join.
- Preparing twice still restores the original level, not the max.
- Leaving within 500 ms of joining means `setAudioRoute` is not called again afterwards.